Several adapters in the enroll and comment screens use the vlayout layout helper and EventBus through short, unclear names: a class `f` from a package `b`, and methods `e`, `a` and `c`. These do not match the documented public API of either library. The code is hard to read and review, and it probably will not build cleanly against the published libraries.

In `OtherFeeAdapter` and its sibling adapters, every layout helper and event post should use the libraries' real, readable API. Row spacing, margins and the events sent must stay exactly as they are.

Right now `OtherFeeAdapter.onCreateLayoutHelper` builds an `f(1, getItemCount())` and calls `e(15)`. The comment there says it adds 15 between rows. The click handler posts `ActionEvent`s with action numbers 5, 6 and 8 for the root view, the check box and the tips view, each addressed to `EnrollAddPeoplesActivity`. It posts them through `EventBus.a().c(...)`. Nothing in these names says what they do, so a reader has to guess.

From how the names are used, `f` is vlayout's `LinearLayoutHelper` with the same constructor arguments, and `e(int)` sets the spacing between rows, so it becomes `setDividerHeight`. The four-int `a(...)` used elsewhere is `setMargin`. On EventBus, `a()` is `getDefault()` and `c(...)` is `post(...)`. I'll map one to one and keep every argument the same, so spacing, margins, positions and action numbers don't move.

I could wrap the bus in a small project helper instead. I'd rather not: it adds indirection, and the goal is only to match the library API. The same rename is needed in `SubmitAdapter`, `EntryWithDefaultAdapter`, `AddUserInfoAdapter`, `EnrollRecordEntryCellAdapter` and `CommentsAdapter`. `CommentsAdapter` already calls `getDefault()` but still uses `c`. Other files probably use these names too and still need a look.

I'm not changing behaviour along the way. `getAdapterPosition()` can still return NO_POSITION while a layout pass is pending, and it is passed through unchanged, as the comment says. A test should check that the helper is a `LinearLayoutHelper` with a divider height of 15. It should also check that each click posts an `ActionEvent` with the expected action number and `EnrollAddPeoplesActivity`'s class name.